The daily reward flow's interstitial native ad listener no longer lines up with the ad loader's callback signature or with how the helper exposes its interstitial ad, so it fails to build. It should compile again and still keep the first loaded ad for the daily reward interstitial.

The listener class overrides onAdsLoaded taking a MutableCollection of NativeAd. It runs an indirect collection check, combines it by xor with a second runtime check, and when the result is true it writes nativeAds.first() into helper._interstitialAd. The loader's OnAdsLoadedListener probably now hands over a read-only Collection, so a MutableCollection parameter no longer overrides it. The helper probably exposes the ad through interstitialAd rather than the underscored backing field, so that assignment breaks too. The helper is being reworked alongside this, with isDailyRewardEnabled read as a property and event-tracker arguments renamed or passed by position.

I change only the parameter type to Collection and point the assignment at helper.interstitialAd. The check and the xor stay exactly as they are, because the listener never mutates the collection and only hands it to the check and reads its first element. first() still throws on an empty collection, so the guard has to keep running before it. A test should check that when the guard passes, the helper's interstitialAd ends up holding the first ad in the collection.